The room's "sent gift records" feature (the gift running-water list opened from the voice room settings) is built from classes named with an unclear "GardaNor" term: the dialog, its adapter, the record bean, the view interface, the API interface and the model presenter. Nobody reading the code can tell what these names mean. The classes should carry names that say plainly they deal with gift records. The behaviour of the dialog, list and request should stay exactly as it is.

Right now the voice room settings dialog's showGardaNor opens SendGardaNorDialog. That dialog implements GardaNorView, inflates GardaNorBinding and fills a SendGardaNorAdapter with SendGardaNorBean items. It gets them through GiftRunningWaterPresenter, which delegates to a GardaNorPresenter model, and GardaNorApi hits the room gift records endpoint. The comments already call this 送礼记录 / 礼物流水, so "gift record" is the natural name. I'm renaming the classes to SendGiftRecordDialog, SendGiftRecordAdapter, SendGiftRecordBean, GiftRecordView, GiftRecordApi, GiftRecordPresenter and GiftRecordBinding, and moving their files to match.

This is a pure rename, so behaviour must not shift. The endpoint path, the paging rules documented in the dialog, the null-content handling and the click wiring all stay as they are. The binding class name comes from a layout file, so that layout probably has to be renamed as well. The view id gardaNorRv is referenced by the test and I'm keeping it. I'm also leaving the GiftRunningWaterPresenter name, the package names and private parameter names like sendGardaNorBean alone for now, so the change stays focused on the types. Every importer needs updating. VoiceRoomSetDialog and the room play-mode test are the ones I know of, but I still need a project-wide search for any leftover references, including any reflective or name-based lookups.

RoomPlayModeTest already drives the path from the dialog to its filled list, though it shows the dialog directly rather than through VoiceRoomSetDialog. It shows the dialog by its class name, waits for the list adapter to fill, then casts the first item to the bean and checks uid, nick name and content. After the test switches to the new names, it should pass unchanged. That confirms the rename kept the dialog's flow intact.